The refused-order test in the order activity tests is loosely scoped. It stubs a fill-in-order reply with a contact, and it never shows which payment method went into the refused submission. It should cover one clear path instead: a user picks offline bank transfer as the payment method, the server refuses the save with a message, that message appears on screen, and the order screen stays open.

Today the test `closedTicketAndRefusedOrderAreShown` stands up a server that answers `saveActiveOrder.action` with a 500 "该票种已售罄" failure. It also stubs `fillInOrder.action` with a contact named 张伟 and an empty pay_types list. Then it taps sign and waits for the save request. It checks only that the message text shows and that the activity isn't finishing. Nothing ties the refusal to a chosen payment method, and the extra fill-in-order stub probably isn't needed for what the test asserts.

I rename it to `transferOrderRefusedByTheServerShowsItsMessage` and keep only the save stub. Before signing, the test taps "支付方式" and takes the started intent. It opens that activity, taps "线下转账", and feeds the method screen's result code and intent back through `receiveResult`, the same way the real result path does. Then, from the awaited save request, I parse the `orderInfo` field as JSON and assert that `payType` is "2". That pins offline transfer to the value sent in the save request. The existing assertions stay as they are: the refusal message shows and the order screen does not finish. I still need to check that `orderWithAnAttendee` works without the fill-in-order stub.